The UI tests each drive the app their own way. Some call performClick directly, some route taps through the main looper, and some read toasts from the Robolectric shadow. Taps and checks should behave the same in every suite, so that a click always runs what it posts before the next assertion.

In this picture viewer test, I click a grid cell and the back button with a bare performClick. Nothing then runs what the click posted to the main looper. OrderTestCase already has its own tap that clicks and then idles the main looper, because ButterKnife only lets the next tap through after that. Other suites call ShadowToast and getNextStartedActivity directly. Keeping a private helper in one base class leaves every other test exposed to the same timing trap.

So I am moving to shared helpers on the common test base. Going by how the other suites call them, these are click for a view or for an activity plus an id, toast, and nextStarted. That means dropping OrderTestCase's tap and its ShadowToast import. This file needs only the two click calls. The test should still pin down that the second cell opens the viewer at "2" of "3", and that the back button finishes the viewer.